Several files carry casts that do nothing, such as casting a value to float when it is already a float, or casting to an array or element type the expression already has. They add noise and trigger redundant-cast warnings. Remove them without changing any computed value.

In the arc loop of CellMeshBuilder, yr1a, yrs, xr1a and xrs are each computed as `(float) r` times a float sine or cosine, plus cy or cx. Those results go straight into float locals. If r were a double, dropping the cast would not compile, so r is already a float or an integer type. Either way the multiplication by a float promotes r to float on its own. The explicit cast is therefore a no-op, and I can drop it with no numeric effect. The neighbouring lines already follow the uncast form, for example `x1 * rsina1 + cy` and `cx + x1 * rcosa2`.

The same cleanup covers the other files: `toArray(new MapLayerInfo[0])` needs no cast, `rwys.get(j)` needs no cast, and the constant `0.0` passed to `Math.toRadians` is already a double. I am deliberately not touching casts that do change a value, such as double-to-float narrowing. A test should confirm the arc triangle coordinates passed to `GLShape.AddTriangle` are bit-identical before and after.